The report dispatch method names its report entity parameter `cm`, which tells a reader nothing. Other parameter names across the SDK are also misleading or misspelled. The dispatcher's parameter should carry a name that says what it holds, so the code reads clearly with no change in behaviour.

In `ReportDispatcher.dispatch`, the `ReportEntity` comes in as `cm`. The method captures it in the IO runnable that calls `fillAndReport(event, cm)`, and it hands it to each `listener.onReport(event, cm)` in the loop over the CopyOnWriteArrayList. The name is unclear and matches neither the type nor the Javadoc. I am renaming it to `entity` and updating those two uses. The parameter is final, so the anonymous Runnable can still capture it. Java parameter names are not part of the method signature, so callers compile unchanged.

This is one piece of a wider naming cleanup. `DataService` parameters are being renamed, `isUgcLiked` in `ContentApiClient` is aligned to the interface, and the `sdkVerison` typo in `ControlManager` is fixed. All of these changes are purely about names and comments. Nothing should change at runtime: the upload is still queued on `Dispatcher.IO` unconditionally, and listeners still run on the calling thread. A test need not be new. Existing dispatch tests should still show both `fillAndReport` and every listener receiving the same entity instance.